The activities call helper APIs through unreadable one- or two-letter method names. Examples are LoginManager.i(), ImmersionBar.r0(...).l0(...).i0(...).Q(...).H() and ToastUtils.f(...). Nobody can tell from reading what a status-bar setup or a toast actually does. These calls should use the helpers' descriptive method names, with behaviour left as it is, so the screens can be read and maintained.

In this photo viewer activity, three things use opaque names. The uid lookup in toRegisterInfoWebActivity calls LoginManager.i() and returns early when it is null. The status bar chain in initImmersionBar runs r0, l0(true, 0.2f), i0(getStatusBarColor()), Q(R.color.white) and H(). Both save-result toasts go through ToastUtils.f. From how the other activities use them, I read the calls as getUserInfo, with, statusBarDarkFont, statusBarColor, navigationBarColor, init and show. I switch to those names and keep every argument and the order of the chain exactly the same. The null check stays, and so do the media-scan broadcast and the toast strings. The comment that names LoginManager.i() needs to change along with the code so it doesn't point at a stale name.

This only works if the named methods really exist on LoginManager, ImmersionBar and ToastUtils. I still need to check those classes, and the mapping has to be one-to-one, with l0 as the two-argument dark-font overload. Other activities change at the same time, so the helper classes probably expose these names across the project. Any caller of the old short names that I leave behind has to be updated too, or the build breaks. There is no behaviour change for a test to catch beyond compiling. At most, a smoke check that the viewer still shows the right status bar and the save toasts would confirm it.